Every place that opens the "dominoesesblockdrawoptions" preferences passes a bare 0 as the mode. That includes the options screen, the menus, the game screen and the tests. A reader has to know that 0 means private access. The calls should state that mode by name so they read clearly and stay consistent, with no change in behaviour.

The options screen opens "dominoesesblockdrawoptions" twice with getSharedPreferences and the literal 0. It reads the spinner selections in its setup code and writes them back in onPause. MenuActivity, GameActivity and AboutMenuActivity open the same file the same way. The test helper in DominoesTest does too. Zero is the value of MODE_PRIVATE, so the files behave the same either way. The literal is simply opaque. I could introduce a shared constant or helper for the file name and mode, but that is a larger refactor. The smallest clear fix is to swap each 0 for MODE_PRIVATE.

Inside the activities MODE_PRIVATE resolves through the inherited Context constants, so they need no imports. The test is not a Context subclass, so it has to use Context.MODE_PRIVATE and import android.content.Context. Nothing else changes: the keys, defaults and fallback logic stay as they are. The existing tests that seed "gametype" through the test helper should still pass. They confirm that the preference file is unchanged.